FormatApplyAction, the click handler that passes the chosen number style, position and flag to its onApply callback, declares its types through unclear qualified names: k5.Function0, k5.Function3, T.MutableState and V4.Unit. These names hide what the class really works with, which is Kotlin function types, Compose mutable state and Kotlin's Unit. That makes the class hard to read and probably keeps it from lining up with the callers and state holders around it. The class should be written against the standard Kotlin and Compose types, and its click behaviour must stay exactly as it is today.

Today FormatApplyAction implements k5.Function0 and keeps a k5.Function3 callback plus three T.MutableState fields. Its invoke returns V4.Unit.INSTANCE. In the kind 0 branch it reads a NumberStyle and a NumberPosition from the style and position states, unboxes the Boolean flag and calls onApply, leaving all state in place. Every other kind reads the two states as Strings, calls onApply and then clears both states to the empty string. The logic is fine. The problem is the type references. Nothing about the prefixes k5, T and V4 says what they are, so anyone reading the class has to guess that they mean Function0, Function3, MutableState and Unit.

I plan to import androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3, and then use the simple names in the implements clause, the fields, the constructor parameters, the local variables and both return statements. I could instead write each name fully qualified where it is used, but that repeats long package paths across every field and local and reads worse than the imports do. Sibling classes in this package have the same problem, including SetStringAction, ClearSelectionAction, RenameFolderAction, EntryAction, ItemPathCallback and FileTypeGroupAction. I am moving them all to the same real types so that the package uses one consistent vocabulary and these actions still fit the places that construct them. Those construction sites probably need a look to confirm they already pass Compose state and Kotlin lambdas.

Behaviour has to stay identical. On the text path the states are cleared only after onApply returns, so the callback still sees what the user entered. A null flag still throws on unboxing before onApply is reached. The kind 0 path must leave every state untouched. I am not touching any of these orderings.

A test should build the action with a recording Function3 and real MutableState instances. For kind 0, it should check that onApply receives the enum values and the flag, and that no state changes. For any other kind, it should check that onApply receives the text values and that both states are empty afterwards. In both cases invoke should return Unit.INSTANCE.